In the plan list, a plan with no simultaneous-use value sometimes shows another plan's user count, such as "3 Users" or "Unlimited users". This happens when rows are recycled while scrolling. A plan without this value should show no user count, so users are not misled about plan limits.

In the bind code, accessTimeText is always set, and simultaneousUsersText is set only when plan.simultaneous_use is non-null. A value of zero or below gives the Unlimited_users string, and a positive value gives the number followed by the Users string. When the value is null, nothing touches the view, and the comment says so. Because RecyclerView reuses view holders, a recycled row keeps whatever text it had from the plan it showed before. That stale text is the bug.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. I keep the view visible and clear its text instead of hiding it. Hiding would mean restoring visibility in the other branches and could shift the layout. A test should bind a holder with a positive value, rebind it with a plan whose simultaneous_use is null, and check that the text is empty.